The car gift's drive-in animation starts its vertical movement from the wrong place. The y path begins at the car's fixed design height rather than the computed start position, so the car jumps or drifts wrongly on entry. The y path should start from the computed start position, which the method already logs.

In buildCarInAnimator the animator is built from two float arrays passed to a PointArrayEvaluator. Per the comment, the listener reads index 0 as scale, 1 as x and 2 as y. For y, the start array holds carHeight, the fixed 121 design height of carInView. The end array holds inEndY. Meanwhile the method computes a startY and logs it next to inEndY, but never feeds it into the animation. So the y path starts at a constant that ignores the computed start position, which probably differs by layout. The fix is to put startY in slot 2 of the start array.

I keep carHeight, since it still records the height passed to resizeView. I drop the part of its doc saying it is the y start key, because that is no longer true. Scale, x and the fourth slot keep their values. A test should check that the animator's first y value equals startY, and that its last equals inEndY.